The workbench statistics class still reports page views, module clicks and module exposures through the helper's older entry points. The statistics helper is moving to a new set of method names, and every call site has to follow so the project keeps compiling and events keep being sent. This class needs to move over completely. Each report method should keep its event category (click stays a click, exposure stays an exposure), its parameter map, and its early-return redirect branch. Two click reports currently pass fewer arguments than the others; they should end up in the same form as the rest.

Every report method in WorkbenchStatistics ends in a call to StatisticsHelper with mPageInfoKey as the first argument. There are three kinds. One method records a page view through pageView with a map holding the user type. Most methods record a click through moduleClick. A smaller group records an exposure through moduleView. Many of these methods first check PatchProxy.isSupport and return early through accessDispatch. The rest build a HashMap from getUserType(), the passed string, an index, or timestamps and then call the helper.

The helper's API is being renamed. The new names are trackPageView for page views, clickModel for clicks and viewModel for exposures. Other call sites across the project probably move at the same time. This class uses the helper heavily, so it has to follow. If the old names go away it will not compile, and if they stay for a while it will drift from the rest of the codebase. I am treating this as a mechanical rename. pageView maps to trackPageView, moduleClick to clickModel, and moduleView to viewModel. Argument lists, the maps and their contents, and the PatchProxy guards all stay as they are.

I could add forwarding methods under the old names on the helper and leave this class alone. That would only postpone the work and keep two names for the same operation. Updating the callers directly keeps one vocabulary. I could also merge the many near-identical report methods into one parameterized method. That is out of scope here, and it would change this class's public surface for its own callers.

Two methods are not a pure rename. They currently call moduleClick(mPageInfoKey, "") with only two arguments, while every other click without a map passes three. I will rewrite them as clickModel(mPageInfoKey, "", ""), matching the shape the rest of the class uses. I need to confirm with the helper that the new click method has a three-argument overload. I also need to confirm that an empty string in that extra slot gives the same event the two-argument form did, and does not produce a record with a blank field that the two-argument version probably filled some other way.

A few calls cast mPageInfoKey to Object, for example in reportError and in the exposure reporting that writes to PreferenceStore. I will keep those casts. They probably pick a specific overload, and the new methods likely have the same overload set, so dropping the cast could quietly bind to a different signature. I still need to check that the overloads on the renamed methods match the old ones one-to-one. That covers Object versus the declared key type, and the forms with and without a map. Otherwise a call could compile against the wrong variant. The literal strings passed as event and module identifiers are all empty here, which is unclear. I leave them as they are.

A test should confirm, for each report method, which helper entry point is hit and with which arguments. Click-type reports must reach clickModel and exposure-type reports viewModel, never swapped. The maps must carry the same entries as before: the user type from getUserType, the index as an Integer, and the start, end and difference as Longs in reportDuration. The PatchProxy short-circuit must still skip the helper entirely. The two formerly two-argument click reports deserve a specific assertion on the argument count they now send.